The gold-money product detail screen shows its HTML introduction in a web view of the generic widget type. The public-welfare project and partner screens, the project execution screen and the project report screen use that same widget for server-supplied HTML. These detail screens should all use the forum-style web view widget, so that embedded product and project descriptions render and behave the same way across the app.

Right now GoldMoneyMarketNewDetailActivity declares its webView field as MyWebView, imports it from the widget package, and casts the view found by R.id.wv_jieshao to it. It then takes the WebSettings and enables JavaScript. I want this screen to use MyBbsWebView. It is probably better suited to long embedded HTML inside a scrolling layout. I'm switching the other detail activities (PostProjectActivity, ProjectExecuteActivity, PublicWelfareDetailsActivity, ProjectPartnerActivity) to it at the same time, so all these screens stay consistent. The Java change is small: swap the import, the field type and the cast. The settings code stays as it is, because it only relies on getSettings from WebView.

The cast has to match what the layout inflates. If the layout XML for wv_jieshao still names MyWebView, the cast throws ClassCastException at runtime. So the layout tag has to change along with the code, probably in the layout files that change alongside this one. I should also check that MyBbsWebView has the two-argument constructor that inflation needs. A test should open this screen and confirm it inflates without crashing and that the introduction HTML loads with JavaScript on.